The DAO write methods in BuySmsSongsDao (insert, update and updateCatVersion) each declare a local result variable, assign the database call's return value to it, and then return it. This adds nothing, and the redundant initialisation to 0 is just noise. The same pattern runs through the sibling DAOs for artists and albums. The request is to tidy these methods so they read plainly and consistently across the DAO classes, with identical behaviour: the same values written, the same logging, the same return values.

In BuySmsSongsDao, insert, update and updateCatVersion each declare `long result = 0`. They build a ContentValues, call `dbm.getDB().insert` or `update`, store that in result and return it. The 0 is never observable because result is always overwritten before the return. The temporary exists only to be returned, so it is dead weight. The Log.e calls and the column puts are the real body of each method.

I'll return the database call directly and drop the local. I could keep the variable and just remove the initialiser, as BuyAlbumDao already partly does with a bare `long result;`. That still leaves a pointless temporary, though. Inlining is shorter and makes the return value's origin obvious. I'll keep the existing comment about insert returning -1 on a rejected row, since it still describes what callers receive. In update and updateCatVersion the int from SQLiteDatabase.update widens to long exactly as before. ArtistDao, BuyAlbumDao and AlbumDao carry the same pattern, so I'll apply the same edit there to keep the classes uniform.

Behaviour must not change. The write order, log messages, where clauses and returned row id or count all stay as they are. A test should pin down that insert returns the new row id, or -1 on a rejected insert. It should also check that update and updateCatVersion return the number of matched rows, including 0 for an absent ID.